The public method on ColorLegend that switches the legend between the matrix-condition value column and the condition-name view is misspelled as MatrixContionSetEnabled. The typo makes it hard to find and looks careless. Rename it to the correctly spelled name so callers and comments read properly.

ColorLegend exposes MatrixContionSetEnabled(boolean isMatrix), which swaps the legend between the value column (true) and the condition name (false). It uses isCurrentMatrixCondition so that a repeated call with the same argument does nothing. The behavior is fine; only the name is misspelled. It is also misspelled in an internal comment, the one noting that both branches clear isCurrentMatrixCondition so a later call with true always swaps the value column back in. I rename it outright to MatrixConditionSetEnabled and do not keep a deprecated alias. The callers are internal and few, so a clean rename is simpler than carrying two names.

Every caller has to change in the same step, or the build breaks. They are the refresh path in CalraVio_2, the mouse adapter that resets raw-data selection, and the three branches of Condition_actionAdapter. I'll grep for the old spelling afterward, including comments, to confirm nothing is left. No logic changes. A test would only need to pin down that calling with true, then false, still toggles the view and that a repeated call is a no-op.